The Mandir screen's binding factory finds each child view by a bare integer resource ID. Nothing links those numbers to the layout, so it is hard to tell which view each lookup expects. If resource IDs are renumbered when resources change, the lookups quietly point at the wrong views or fail with a confusing "missing view" error. Every lookup should refer to its view by its named resource, so the code stays correct when IDs move and can be read against the layout. Binding behaviour and error reporting should not change.

MandirBinder's invoke method takes the root View and walks a fixed chain of ViewBindings.findChildViewById calls. It stops at the first null. Before each lookup it stores the ID it is about to search for in a local `id`, so after a failed lookup `id` still names the missing view. If every lookup succeeds, it casts the root to ConstraintLayout and builds a FragmentMandirBinding. Every ID in that chain is a raw integer, written once for the `id` assignment and once more for the lookup call.

Those integers are the problem. They are only valid for one particular generated resource table. When a layout or ID is added anywhere in the app, the numbers can shift, and nothing fails at compile time. The binder would then cast the wrong view, or a null, and the reported error would name an unrelated resource. The literals also make the code impossible to check against the layout by eye. The same pattern appears in the sibling binders and in MandirFragment, which uses raw numbers for its layout, drawable, string, attr, dimen and raw sound. This is one sweep across those files, not a fix for this file alone.

I will replace each literal with the matching R.id constant, such as firstBlinkImage, secondBlinkImage, animationView, pager, actionButton, sideAnimationView, zoomImage, sheetButton and templeImage, and import in.sytatra.navratrivratkatha.R. Another option would be to keep the numbers and add comments naming each view. That still breaks silently on renumbering, so it only adds readability. I could also replace the hand-written chain with the generated FragmentMandirBinding.bind. That would change the failure and casting behaviour and the factory wiring that MandirFragment depends on through MandirBinder.BINDER. A one-for-one constant swap keeps the lookup order, the null checks and the constructor call exactly as they are. The binding class lives in the uilibrary package while I import the app's R. The merged app R should contain these IDs, but I still need to confirm each name resolves there.

The main edge case is keeping each `id` assignment and its lookup in agreement. They must use the same constant, or a failed lookup would report the wrong name. That mismatch would break what the comment in the code describes. The final throw, which turns `id` into a resource name, probably already uses `id` and needs no edit, but I'll check it. The ordering matters too. If several views are missing, only the first in the chain is reported, and that must stay true. The templeImage lookup is still required for the binding to be built even though its view is not passed to the FragmentMandirBinding constructor. I am keeping that behaviour exactly as it is.

The other changes follow the same pattern. MandirImageBinder, ListItemsBindingFactory and MandirFragment get the same import and have their literals swapped for R.id, R.layout, R.drawable, R.string, R.attr, R.dimen and R.raw constants. Each literal must map to the resource the code actually means. The wrong name would compile fine and misbehave at runtime, so I'll check each mapping against the layouts and resource files rather than guessing.

A test should inflate fragment_mandir, run it through MandirBinder.BINDER, and assert that every binding field is non-null and has the expected type. A second test should remove one child, for example the pager, and check that the NullPointerException message contains that view's resource name. That pins down the agreement between `id` and each lookup. A smoke test that opens MandirFragment would also catch a wrong layout, drawable or raw reference.